In UpdatePasswordActivity, the User field that holds the user passed in through the "userObject" intent extra is named `user1`. The trailing digit suggests a second user object exists, but there is only one, which makes the code harder to read and maintain. Rename it to a plain, descriptive name. Every place it is used should follow the new name: reading it from the intent, logging and sending the phone number for the password update, and forwarding it to the next screen. Behaviour must stay exactly the same.

The activity declares a package-private `User user1` field. It fills it in onCreate from `getIntent().getSerializableExtra("userObject")`. It reads `user1.getPhone()` twice in the click handler, once for the "phoone" log line and once as the first argument to `api.updatePassword`. In the response callback it passes the object on as the "userObject" extra, both to the next activity and to LoginActivity. The number in the name carries no meaning, because this class has only one user. I want to rename it to `user`.

This is a rename only, so every reference in the file has to change together. That covers the declaration, the assignment in onCreate, the two `getPhone()` calls, and the two `putExtra("userObject", ...)` calls. The intent key "userObject" stays as it is, since the receiving activities read by that key, not by the field name. I still need to check the rest of the class for any local variable or parameter already called `user`, for example in the Retrofit callback, because it would shadow the field and quietly change which object is used. I should also check whether anything outside the class touches the field directly; it is not private, so that is possible, though probably nothing does. I am not fixing the "phoone" log tag or the other misspelled fields such as `quote_floor_vlaue`, to keep the change small.

Behaviour should not change. The same phone number goes to `updatePassword`, and the same serialized user reaches the next screen. A check that the project compiles, plus a manual run through a password update, covers it.